The pay module's packages and result-dispatch calls have been reorganised. CodeCreator and PayBusConstants now live under new package names, and PayResultDispatcher no longer offers a generic dispatch method. The code-pay presenter still uses the old imports and the old method name, so it no longer builds. It needs to compile against the new layout and keep reporting pay results to the game as it does today.

Today this presenter imports CodeCreator from com.q1.sdk.pay.code and PayBusConstants from com.q1.sdk.pay.constants. Its notifyPayResult wraps code, status and msg in a new FreeBo and passes it to PayResultDispatcher.dispatch. Elsewhere the package layout now has com.q1.sdk.pay.request.CodeCreator and com.q1.sdk.pay.constant.PayBusConstants. The dispatcher has been split into dispatchResult for bare code, status and message, and dispatchFreeBo for a FreeBo. PayOrderManager, PayPresenter2 and the new PayPresenter3 already call these. Until this file follows, it references types and a method that no longer exist.

I keep constructing the FreeBo here and call dispatchFreeBo. That leaves the payload unchanged and matches the other presenters that hand over a FreeBo. dispatchResult would probably be equivalent, but I can't be sure it builds the same FreeBo. The contract.codepay imports stay as they are, though I should still check they weren't moved too. A build, plus a check that the game callback still receives the same code, status and message, covers it.